Device folded-state updates in the large-video fragment still go through PrivateSdkApi.getDeviceStateApi(). The rest of the app is moving to a consolidated set of PrivateSdkApi accessors. This file needs to follow suit so it keeps compiling and reports fold state through the same path as startup code.

On an orientation change, LargeVideoFragment sets the presenter orientation. Portrait maps to 1 and reports DEVICE_FOLDED_STATE_UNFOLDED. Otherwise it maps to 2 and reports DEVICE_FOLDED_STATE_PARALLEL_HORIZON. Both reports call setDeviceFoldedState2 through PrivateSdkApi.getDeviceStateApi(). Elsewhere the PrivateSdkApi accessors are being unified. SdkPreInit now reaches setDeviceFoldedState2, switchAudioAutoRouter2, setTerminalType2 and setAudioRouteMode2 via getDeviceMgrApi(). Call, share, config-manager and UT helpers are moving to getCallApi, getConfShareApi, getConfMgrApi and getUtilsApi. The old getDeviceStateApi() accessor probably goes away with that consolidation, so this call site has to move too.

The fix is a straight swap to getDeviceMgrApi(). The method name and the enum arguments stay the same, so the orientation mapping and the values reported do not change. I won't add a wrapper or keep the old accessor as an alias, because the other call sites switch directly. I still need to grep for any remaining getDeviceStateApi or other old accessor uses. A test should check that rotating to portrait and to landscape sends UNFOLDED and PARALLEL_HORIZON respectively through the device manager API.